The access-mode constants for the block device have new names elsewhere in the project, but the mass-storage block device still switches on the old read-only and filesystem-write names. It no longer builds. The write guard should use the current names and keep exactly the same protection rules. The comments should name the same modes.

On a write, the device turns the byte size into a block count (`lba`) and the position into `startLba`, then switches on `mode`. A read-only mode throws "Attempted to write with read only access.". WRITE is refused when `startLba + lba` is below `protectedLimit`. The filesystem-write mode is refused when `startLba` is at or above `protectedLimit`. `truncate` sets `protectedLimit` to `size >>> blockShift`. The cases still use the old constant names `READ_ONLY` and `WRITE_FILESYSTEM`, so the switch no longer matches the enum. I will rename the cases to `READ` and `WRITE_SYSTEM`.

I could add alias constants to the enum, but then two names would mean one mode and the switch would be ambiguous. Renaming the cases is cleaner, and the comparisons and messages stay exactly as they are. The comments in the write path and in `truncate` name these modes, so they need the same rename. Other users of the enum probably need the same update and still need a look.

A test should pin down three things. A write in `READ` mode throws. A WRITE ending below the limit fails and one reaching it passes. A `WRITE_SYSTEM` starting at the limit fails and one just below it passes.